The settings loader does not fit the shared remote-source base that the translation and other sources now use. It names its cache key, request headers and load call differently. The settings-file URL also takes its language from `locale`, while the cache key uses `language`. I want the loader on the common base so that settings are cached, revalidated with ETags and fetched in the requested language, with the URL and the cache entry always agreeing.

Today `SettingsLoader` extends a generic `RemoteDataSourceBase<SettingsSourceError>`. It overrides a `cacheKey()` function built from a private `language` and calls `load(cacheOnly, request)`. The request helper `fetchSettingsFile` reads `loader.parameters()` and puts `loader.locale` into the URL path. That means the language in the URL is not the one in the key `settings-$language`, so a "de" response could be stored under the wrong entry. Meanwhile `TranslationService` already calls a non-generic base through `fetchCached` and `super(logger, etagCacheStorage, networkStrategy)`.

I'll make the base non-generic. It exposes `cacheKey` as an abstract property, `requestParameters()` for the If-None-Match header and `fetchResponse`, which handles 304, cache-only and offline responses and failure fallback. The loader overrides `cacheKey` with a getter, so it still follows `language`. Making `language` public lets the URL builder read the same value instead of `locale`. The loader must keep assigning `language` before `fetchResponse`, because the base reads `cacheKey` once at the start.

The other request helpers switch to `requestParameters()` as well. Two behaviours need tests. First, a "de" load hits a "de" URL and caches under `settings-de`. Second, `_didLoadSettings` is true for `cacheOnly` and otherwise only for a 200, so a 304 does not count.